The job tests each carry their own small helpers for the same steps: getting an activity's root view, typing into a field, reading a view's text, laying out a list to count its rows, and opening the Mine tab as a given user. The copies drift in name and detail. The search test still reaches for the decor view and casts to EditText by hand. I want the search test, like the other job tests, to use one shared vocabulary for these steps, with no change to what any test checks, so a fix to a helper reaches every test.

Today the search test opens the home page, clicks the search input through `main.getWindow().getDecorView()`, and sets the search text by casting `findViewById(R.id.homepage_search_input)` to EditText and calling `setText`. On the result page it clicks through `page.getWindow().getDecorView()` four times and counts results with `rows(list)`, calling `.size()` and `.isEmpty()` on what comes back. Other tests do the same things their own way. SettingsJobTest keeps private `root` and `text` helpers and a `settings()` that logs in, waits for `myInfoBean`, and clicks through `message_layout`. TeamTestBase has its own `text`, a `find` that walks the view tree, a `rows` that lays the list out at 1080 wide and returns a String, and it types with casts too. BalanceJobTest sets four EditTexts by hand.

The problem is duplication, not a failing test. I am gathering root-view access, typing, text reading, list data and "open the Mine tab as this phone" into the shared test base. Each test can then drop its private copies and read the same way. For the search test that means `root(...)` wherever the decor view was used and `type(search, id, text)` in place of the cast-and-set. It also means a list accessor for the result counts.

The count needs care. TeamTestBase's `rows` returns a String of row texts, while the search test's `rows` must return something with `size()` and `isEmpty()`, so it probably comes from the shop test base. Once these helpers share one hierarchy, two `rows` with different return types would clash or confuse. So I call the sized accessor `data(list)` and leave `rows` to mean nothing ambiguous. TeamTestBase's layout-and-read `rows` goes away as well. I keep the `row(list, 1)` and `texts(list)` calls in the search test as they are.

Edge cases: `type` with an empty string must still clear the field. The "nothing typed" step relies on that to get the "请输入搜索内容" toast and no started activity. `type` also has to fire text watchers the way `setText` did. The feedback counter showing "8/200" depends on that. BalanceJobTest's static `type(MutualTransactionActivity, String, String, String)` is an overload with different parameters, so it can live beside the shared `type(Activity, int, String)`. On the result page I leave `input.setText(...)` on the held EditText alone, so the EditText import stays in use. Imports that the other tests no longer need (ViewGroup, TextView, Robolectric, ShadowToast) have to be pruned, and every test subclass needs a check for leftover private helpers that now shadow the shared ones.

No assertion changes. The same expectations still have to hold: eight hot searches and an empty history at first, results "牛奶", two results for the first query with load-more staying at two, an empty page for "火星", two rows again for "礼包" after a refresh, and the prompt toast after clearing the input. If any of these shift, a shared helper behaves differently from the copy it replaced.